Components that run CLI commands are bound to the concrete type CommonSwitch2 through getDevice(). This ties access-group, line and LRE code to one device class. They should work against a common device base type, so other device kinds can reuse the same components.

Right now getAccessListBindings, applyAccessControl-style methods and removeAccessControl each start by storing getDevice() in a CommonSwitch2 local and then calling getSession() to get the PasswordCliSession. The coupling comes from AbstractSessionHolder, which stores a CommonSwitch2, returns one from getDevice() and takes one in setListener. So every subclass, this one included, has to declare the concrete type even though it only needs getSession(). I am retyping the holder's field, setter and getter to DeviceBase. After that, the locals here and in LineSpeed, LreUpgrade and LineAccess have to follow, or they won't compile.

In this class the bindings parser also changes, from AccessListParser3 to AccessListBindingParser. I need to confirm it gives the same results for each view value: 0 runs both branches, 1 and 2 run one branch each, and anything else returns an empty parse. I still need to check that DeviceBase exposes getSession() and every other method callers use, such as getComponent, getCliDevice and getAddress. A compile of all subclasses is the main test. A test of getAccessListBindings for each view would guard the parser swap.